In the seller bidding order detail screen, the countdown-to-deadline code uses misspelled local names ("lase…") for the remaining hours, minutes and seconds. This makes it hard to read and maintain. The names should say what the values are, and the text shown to users must not change.

The countdown method divides millisUntilFinished by 1000 to get whole seconds. It then splits that into hours (seconds / 3600), minutes (seconds % 3600 / 60) and seconds (seconds % 3600 % 60), and writes them into binding.tvContent as the "距离报价截止" string. The locals are named laseHour, laseMinute and laseSeconds. That reads like a typo for "last" and hides the fact that these are time remaining. I'm renaming them to hoursLeft, minutesLeft and secondsLeft. They match the existing comment, which describes the values as what is left.

This is a rename only. The arithmetic and the template text stay exactly as they are. Hours are still not wrapped into days, so the example from the comment, 3725000 ms, still shows 1 hour, 2 minutes, 5 seconds. The names are local to the method, so nothing outside it needs to change. A test would check that same input gives the same displayed string, including a value over 24 hours.